The tabbed pagers, such as the school list/map pager and the road-sign pager, keep every page's fragment alive after it has been visited. As users swipe through many pages, memory use keeps growing. Pages that are off screen should be released and rebuilt on demand, with their state kept, so the screens stay light.

SchoolPagerAdapter currently extends FragmentPagerAdapter. That adapter only detaches a fragment when it scrolls far enough away and keeps the instance in the FragmentManager, so every page ever visited stays in memory with its view hierarchy torn down. That is acceptable for a couple of pages. It is wasteful for RoadSignPagerAdapter, which builds one RoadsignFragment per sign, and for a map page, which is probably heavy. Switching the base class to FragmentStatePagerAdapter fully removes distant fragments and keeps only their saved state. The change is an import swap and a superclass swap, and the constructor's super(fm) call stays valid.

The cost is that any code holding onto fragment instances, or relying on getItem being called only once per position, can now see fragments destroyed and recreated. That needs a look, and so do the other pagers being converted. Both getItem and the fragments have to rebuild correctly from arguments and saved state. A test should swipe far enough away and back, then rotate, and check that the school search, the location, and the right sign all restore.